The annotation on onCreate in MsgTabs_tab_kcgg uses a bare API level number, 14. It should use the named platform version instead, so readers and lint can see which Android release is meant. This matches a wider cleanup that replaces magic numbers with framework constants.

In MsgTabs_tab_kcgg, onCreate carries @TargetApi(14). That is the literal level for Ice Cream Sandwich. It works, but a reader has to know the mapping. The same cleanup elsewhere swaps setVisibility(0) for View.VISIBLE and the addRule argument -1 for RelativeLayout.TRUE, so this file should follow the same style. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. I prefer it to leaving the number with a comment because the constant is compile-time and the annotation accepts it directly.

Behaviour does not change. The constant resolves to the same value, so lint suppression and runtime stay identical, and onCreate's body is untouched. Nothing in the lines I'm working with needs a runtime version check, so I am adding none. No test is needed beyond confirming that the project still compiles and that lint reports nothing new for this method.